The presence tests only cover the happy path. Two behaviours have no coverage. When the location service reports an error, the app should keep the user's last stored position and not upload a bad fix. A guest who turns on the scenic-spot friends switch should see the switch go back off and a dialog asking them to log in. Both need tests so a regression gets caught.

PresenceTest already logs in a user, lets the looper run, and checks that the store and the map markers reflect an uploaded position. It never covers the case where AMap gives no fix. The location stub seems to read an "amap.location.error" system property, so I can set it to a failing code such as "12". Then I start as 13800000001, idle the main looper for ten seconds, and give background work a moment with AppTestSupport.waitFor(() -> false, 500). After that, me.lat in the store should still equal the value kept earlier, checked under the store lock as the other tests do. The property must be cleared in a finally block so it cannot leak into later tests. I close that session before the second half.

The second half starts a guest with startAs(null), finds HomeFragment as the first fragment, and checks switch_scenic_friend_show. A CompoundButton accepts setChecked(true), so the real test is that the app's listener reverts it: isChecked() must come back false. The latest dialog's content view must carry the exact prompt "未登录不能用户开启好友位置，是否前往登录?". I assert the literal text rather than only that a dialog exists, because other screens show a different login prompt. I need imports for assertFalse, TextView and ShadowDialog.